The HTTP callback overrides across our activities name the same arguments differently: param, reId, type, reqCode, code. In this screen onProgress even calls them current and total. Readers misread what each callback receives. One consistent naming that reflects what is really passed is wanted.

In this activity, onSuccess(ApiResponse, int param) switches on param to tell the image upload (1000) from the publish (2000), and its Javadoc says so using that name. onProgress(int current, int total) only forwards both values to super and makes tv_top_title_right clickable and enabled again. The names current and total suggest a byte-progress count, but the second argument is a request identifier. MainActivity's override, for example, switches on it with cases 3000 and 2000. So the names here actively mislead. I'll use result and requestCode for onProgress, and requestCode for onSuccess, matching the other activities I'm aligning.

This is a pure rename. Java overriding ignores parameter names, so dispatch is unaffected. The switch in onSuccess must use the new name, and the Javadoc must say requestCode instead of param. The base class's own parameter names probably already use these names, and that still needs a look. No behavioural test applies. A build, plus a quick check that the 1000 and 2000 branches still run, is enough.